The W26 home-screen test checks only that heart readings and the night's total sleep appear on the home cards after the app's own sync. Nothing verifies that opening the sleep card's page shows the night split into its stages. I want the test to also cover that page, so that the light, deep and awake times a user sees are confirmed against the synced night.

Right now `w26HeartAndSleep` seeds the fake watch with two heart readings and a night of sleep. It waits until the home shows "92 bpm" and "6.73", then ends. The `home(...)` call's return value is thrown away. To reach the sleep page I need that handle, so I keep it in a local `home`. Then I can ask `WatchScreens.shown(home)` for the fragment that is on top after tapping the sleep card.

The tap goes through compose. I find the node with the `R.string.sleep` text, scroll to it and click it. The page is a View-based fragment, so I read the TextViews by id. A small `time(id)` helper keeps this tidy.

Loading the page is probably asynchronous, so I wait with `WatchScreens.waitUntil` until `tv_card2_value` reads "06:14" before checking anything else. Then I assert the three stage times, formatted through `R.string.sleep_history_time`: 3 h 44 min light, 3 h deep and 0 awake, in the order light, deep, awake. Building the expected strings from the same resource keeps the check independent of locale formatting. The test should also fail if any stage is misattributed, for example if awake time is counted into light sleep. I also add B4 to the doc comment's list of covered items.